The offer status screen's view model does not build a state that matches what the screen expects. It sets fields the status UI state does not have, and it wraps the launcher's buttons as a single nested element instead of one entry per button. The screen should show the launcher's image, title, subtitle, button text and every button, in order.

Right now OfferStatusViewModel fills OfferStatusUiState with image, title, subtitle and buttonName. The state actually declares iconUrl, status, description and buttonText, so these arguments do not line up. The buttons are also a problem. The code maps offerStatusLauncher.buttons to OfferStatusButtonData and then passes that whole list to immutableListOf as one argument, which gives a one-element list whose only entry is a list. The same mistake shows up elsewhere, in OffersHistoryUiState, whose doc says histories "wraps the whole list as one element". On top of that, the state's buttons field is typed to ForYouHomeUiStateButton, so it needs to become ImmutableList<OfferStatusButtonData>.

I'll wrap the mapped list with the ImmutableList constructor, the same way ShakeGameRuleDvoListMapper and OfferDetailViewModel do, rather than spreading it into immutableListOf. I'll then rename the arguments to the state's field names: imageLink goes to iconUrl, title to status, subtitle to description, and buttonName to buttonText. The comment about order still holds, and a launcher with no buttons now gives an empty list. A test should check three things: the number and order of buttons match the launcher, an empty launcher gives empty buttons, and each text field ends up in the right state property.